When a page hosted in PageActivity has its own state to unwind (an open panel, a nested step, an unsaved form), pressing Back closes the whole activity at once. The hosted page should get the first chance to handle Back, and the activity should close only if the page does not consume it.

PageActivity builds one fragment from BUNDLE_KEY_PAGE, stores it in mFragment and attaches it to page_host_container. It does not override onBackPressed, so Back always goes straight to the default behavior and finishes the activity. The hosted fragment never hears about the press. I want the activity to ask the fragment first. The fragment base type BaseFragment2 needs a boolean onBackPressed hook. That part probably lives in the other files of this change and should default to false. In PageActivity I override onBackPressed. If mFragment is a BaseFragment2 and its hook returns true, I stop there; otherwise I call super.

The instanceof check covers page types whose fragment does not extend BaseFragment2. It also covers a null mFragment, since instanceof on null is false. I am keeping the override in this host rather than in BaseActivity, because this activity is the one that owns a single content fragment. A test should check that a consuming page keeps the activity open. It should also check that a non-consuming or plain fragment still finishes the activity as before.